The class space screen's feed does not work against the current list and app APIs. The feed loader refers to the presenter under a misspelled class name and calls a page-loading entry the presenter lacks. The presenter still registers its after-page callbacks on listener lists the list loader no longer offers. The edit-user-info prompt uses old preference and current-user accessors. The feed should again load page by page, newest first, with every item tagged with the screen's batch. Further pages should keep the search for a mention of the user going, and a first page should end the refresh.

Today the presenter's attach registers LoadMoreListener on listLoader.loadMoreListeners and RefreshListener on listLoader.refreshListeners. The list loader now reports every successful page through a single successListeners collection, with the page, isLoadMore, hasMore and isEmpty. Both listeners already check isLoadMore themselves: one scrolls to the mention only for further pages, and the other hides loading and scrolls only for first pages. So I can add both to successListeners. Merging them into one callback in the presenter is not needed.

FeedListLoader now overrides load and launches LoadFeedTask in the presenter's scope, and that task calls presenter.loadPage(lastId, pageSize, onSuccess, onError). That function does not exist yet, so I am adding it as a public suspend function. It asks repo.loadFeeds for classId and source after lastId, where null means the first page. It sets batchId on every item, then passes the list, page.endCursor and page.hasMore() to onSuccess. A TutorApiException goes to onError instead, and both callbacks may be null. Only TutorApiException is caught, so I need to check whether anything else the repo throws should also reach onError rather than the scope. Alongside it I am adding two private helpers: one marks the class's feeds read and clears unread mentions, and one refreshes the BC_RECOMMEND module presenter if modules exist. The first helper calls showError() when there are unread mentions, even though its comment talks about finding the mention in the list. That call needs a second look before I rely on it.

In showEditUserInfoDialog, PrefStore now exposes preferences as a property, and the current user comes from Mediator.userService().user. A null user still returns early, so the "has shown" flag stays unset in that case.

Tests should check these cases. A null lastId fetches the first page. Every returned item carries the presenter's batchId. onSuccess receives the end cursor and hasMore unchanged. A TutorApiException reaches onError and never onSuccess. Null callbacks do not crash. LoadMoreListener acts only when isLoadMore is true, and RefreshListener acts only when it is false.